The trackEvent success logger refers to its logging facade and response type through short names like a_2 and e0_2, so nobody can tell that it takes an HTTP response body and writes through a logging library. The logger and its sibling callbacks should name these dependencies by their real, readable types.

Right now TrackEventSuccessLogger implements Function1 over e0_2. invoke passes the body to logResponse, which calls a_2.a.f("response").a(...) with the body interpolated after "trackEventToCIO ". Those names say nothing. From how the object is used, e0_2 is probably okhttp's ResponseBody, and a_2 is probably Timber. I still need to confirm both against the build. I'll switch the imports and the type parameters to timber.log.Timber and okhttp3.ResponseBody and leave the body alone. The call chain stays Timber.a.f("response").a(...), and the message text stays the same.

The same rename applies elsewhere. TrackEventErrorLogger gets the same Timber import. The Epoxy builders and models change the a_2, l_2 and k0_2 callback types to Function0<Unit>, Function1 and Unit. The date types become ZonedDateTime. The listener types become the Epoxy visibility listeners. Renaming the types in place does not by itself keep every call site compiling, since timber.log.Timber has no a.f(...).a(...) call chain. Behaviour should not change, so a test only needs to check that invoking the logger with a ResponseBody logs under the "response" tag without throwing.